On the The1 registration screen, if the consent request fails (for example because the network is down), nothing happens. The loading dialog stays up and the user gets no message. Separately, the Volley request queue for the consent HTML is recreated every time the view is rebuilt and is never shut down. Failures should be reported and the queue's lifetime handled cleanly.

Right now the Retrofit callback for ResponseConsentTheOne has an empty onFailure. Whatever loading dialog was shown before the call is never hidden, and the user is never told what went wrong. I'll hide it with DialogHelper.hideLoadingDialog() and pass the failure to ServiceUtils.handleFailure, using getActivity() and t.getMessage(). I'm assuming the success path hides the dialog through that same helper, but that still needs a check. One edge case is that the fragment may already be detached when the failure arrives, so getActivity() could be null. I need to look at how handleFailure deals with that.

The consent request starts in onCreate, but mQueue is assigned in onCreateView with Volley.newRequestQueue. Every time the view is recreated, a new queue is built and the old one is dropped without being stopped. I'll create the queue only when it is null and stop it in onDestroy. I'm keeping it in onCreateView rather than moving it to onCreate, because jsonParse probably relies on the view-time setup. A test should show that a failed consent call dismisses the dialog and shows an error, and that recreating the view reuses the same queue.